After picking a class, the section field should reset and its dropdown should close. Today the section listeners post actions built from helper classes with unclear names and numeric codes, such as `z0_2`, `TextViewTask` and `androidx.activity.c_2`. Nobody can tell from the code what happens to the section field. The posted action should plainly close the section dropdown, so the behaviour is easy to read and maintain.

In `ClassSectionUpdateListener` there are two places where I check whether `actvSection` still reads "All Sections". If it does, I call `onSectionSelected("0")`. Either way, I pick a `Runnable` and post it to `actvSection` before calling `setText(..., false)`. The runnables are instances of classes with unclear names, each built with `actvSection` and an integer. From the surrounding comments and the field's role, each one probably just closes the section dropdown. I can't confirm that from the constructor call alone, so I'll check each one before replacing it. If one does anything beyond closing the dropdown, it needs to keep doing that.

Assuming they only close the dropdown, I'll post `actvSection::dismissDropDown` in every branch and drop the `z0_2` and `TextViewTask` imports. Both branches then post the same thing. I'm keeping the if/else anyway, because it still decides whether `onSectionSelected("0")` fires, and that callback must only fire when the previous text was "All Sections". The post runs after `setText`, so the dropdown closes after the text changes. `ClassSectionResetListener` gets the same treatment, and other listeners probably need a look too. A test should check these things after a class pick:
- the dropdown is not showing;
- the field reads "All Sections" or "No Sections";
- `onSectionSelected("0")` fires only when the field previously read "All Sections".